The test helper that finds and taps views only looks up one visible view by its text. Tests also need to collect every view of a given kind in a screen, such as all buttons, lists or tabs, including ones not currently shown, so they can check state and pick among them.

The Ui helper is there to find what the user sees by its text and tap it like a finger would. Its lookup walks the tree and returns the first text match, or null. Some tests need something else: every view of one class under a root, for example each button in a voucher list or each list in a pager. That is not a text search, and it should not skip views whose visibility is off, because a test may want to check that something is hidden.

I'll add a small generic walk. It takes a root and a Class<T>. It adds the root when cls.isInstance matches, casts it with cls.cast, and recurses into each ViewGroup child, returning results in tree order. It won't filter on visibility. I'm not folding this into the text lookup, since the semantics differ. Nested matches come back too: a ListView inside a matching ViewGroup is still reached. A test should pin down tree order, inclusion of the root itself, and that hidden views are returned.